When the community site answers a page request with nothing, the article sync never ends. The empty response leaves the "last page" flag unset, so the job keeps asking for the next page for ever and ties up the schedule. We want an empty page to end the sync with an error that names the page that came back empty. The articles already stored must stay as they are, because a sync that stopped early has not seen the full list and must not decide what to remove.

Today SyncCommunityArticleJob counts pages from 1 and stops only when a response reports last as true. The loop comment says plainly that a null response leaves last unchanged and moves on to the next page. A server that returns an empty body therefore keeps the loop going with no end. I want the null case to throw an IscBizException whose message carries the page number. I choose throwing over simply breaking out of the loop because leaving the run abnormally also means deleteInvalidData does not run. A quiet break would probably let that cleanup act on a partial page set and drop valid stored articles. The loop comment needs updating to say this.

The test in CloudSyncJobsTest serves an empty body on port 8090, which is the port from iscb/url.properties. If the port is taken, the test is skipped through assumeTrue rather than failed. Before the run it inserts a valid article, fid 5103. It then expects SyncCommunityArticleJob to raise IscBizException with "第1页" in the message, and the row must still be there afterwards. I add a 30-second timeout so that the old endless behaviour shows up as a failure and does not hang the build.

The serve helper also has to change. HttpServer's sendResponseHeaders treats a length of 0 as "chunked, length unknown", so an empty body should be sent with -1, which means no body at all. I apply that only when the payload is empty, so the other tests that serve JSON are unaffected.